The level icon arrays in TabConfig have opaque names like iconResIdsB and iconResIdsC, so readers of the auction user list can't tell which set is for buyers and which is for sellers. The names should say what each array holds, and every caller should keep working.

In AuctionUserAdapter, the seller item branch sets its level image from TabConfig.iconResIdsC[item.getLevel()-1]. The buyer header branch uses TabConfig.iconResIdsB[buyerInfo.getLevel()-1]. Both lookups run only when the level is above 0, because levels are 1-based and the arrays are 0-based. Nothing in either name says that C means seller and B means buyer. That link can only be inferred from how the callers use them, so a mix-up here would put the wrong badge on a user.

I am renaming the fields in TabConfig itself, to sellerLevelIcons and buyerLevelIcons, rather than adding explanatory comments at each call site. The same rename also covers the other vague names in that class. Every caller then has to be updated in the same change, or the build breaks. That includes ShopListAdapter, ShopAdapter, SellerAdapter, AuctionShopActivity and both manage activities, along with the comments that quote the old names.

Behaviour must stay the same. The guard stays at level > 0, and the index stays at level - 1. As before, a level above an array's length would still throw. A test should pin level 1 to the first resource in each array and check that level 0 leaves the image untouched.